Several identifiers in the peer publishing code are misspelled, misleading or generic. In the persistence code, the count of Base64CertData rows inserted is called insertedRows2, and the JNDI name variable is spelled dataSouceJndiName. Elsewhere, a loop variable over fingerprint-and-hint pairs is named as if it held a time, a flag meaning "end user certificate" is called cdOnly, and the OCSP message exposes its CA id through an awkward getcAId accessor. These names make the publishing and rollback logic harder to read and review. Rename them so each name says what the value holds, with no change in behaviour.

The insert path in the persistence class keeps two counters. insertedRows holds the result of the CertificateData insert. insertedRows2 holds the result of the Base64CertData insert. When that second insert runs, a result other than 1 makes the method return false. In the exception handler, when useBase64CertData is set, the check insertedRows==1 && insertedRows2==0 identifies the case where the certificate row went in but the Base64CertData insert threw, so the first row has to be rolled back. The "2" carries none of that meaning, and a reader has to trace the code back to learn which table it counts. Renaming it to insertedBase64CertDataRows makes the rollback condition readable on its own. I'll also reflow the comment above that condition to use the new name.

In getJdbcConnection, dataSouceJndiName is a plain typo. It is declared twice, once in the lookup branch and once in the SQLException handler, and both copies need fixing. Each copy is a local final in its own scope, so renaming them cannot clash with anything. The log message text stays the same because only the variable name changes.

The sibling files need the same kind of cleanup. In PublishedCertificatesStatusResponseMessage, the loop variable fingerprintAndTime becomes fingerprintAndHint, to match the FingerprintAndHint type it holds. In PublishCertificateMessage, cdOnly is really "this is a plain end user certificate", as the comment above it already says, so it becomes endUserCertificate. In PublishOcspResponseMessage, the field cAId becomes caId and the getter getcAId becomes getCaId, matching the getCaId accessor on OcspResponseData. That getter rename is the only one that crosses class boundaries. PeerPublishMessageListener calls it three times, and I probably need to search the whole project for any other callers before changing the public method name. The serialization order in the OCSP message is untouched, because only the field name changes, not the sequence of append and next calls. The wire format therefore stays compatible with peers running older code.

I considered leaving a deprecated getcAId alongside the new getter. I don't think it's worth it: the message class is internal to the peer protocol, and its callers should all be in this codebase. Since nothing changes at runtime, I don't need new tests. The existing peer publish tests, and a clean compile after the getter rename, should be enough to show that behaviour is the same.